When a TitleBar is given both a background color and an explicit status bar color, the status bar shows the background color, and the explicit status bar color is ignored. The explicit status bar color should take precedence whenever the title bar manages the status bar view.

The old comment says it plainly. `setToolbarBackground` recolors the status bar too, and it runs after the status bar color has been set from `tb_statusbar_color`. So the background color always wins, and a user's explicit `tb_statusbar_color` is silently overwritten. I could reorder things and set the status bar color after the background. Doing it right after `setToolbarBackground` keeps the rest of the init flow as it is. I could also make `setToolbarBackground` skip the status bar, but that would change its behavior for callers who rely on it recoloring both views.

I reapply the color only under the same conditions that make the status bar view meaningful. Those are: not in edit mode, `tb_init_statusbar_view` is set, and the attribute is actually present. Checking `hasValue` matters. Without it the `#FFFFFF` default would override the background color for users who never set a status bar color. The existing earlier status bar setup probably stays as it is. A test should inflate a TitleBar with both attributes and check that the status bar ends up with the explicit color. It should also check that with only `tb_background` the status bar still matches the background.